The WeChat login tests never go through the path a real WeChat answer takes. They hand the login screen a ready-made user (open id and nickname) as if the code-for-user exchange had already happened. So the app's handling of WeChat's returned intent and auth code is never exercised. Also, the case of a WeChat account already bound to a phone is not tested at all. I want the tests to start from WeChat's actual answer, carrying only an auth code, and to cover two outcomes. A new WeChat user should reach phone binding with their nickname. An already-bound user should land on the home screen.

Right now `s5_wechatUserGoesOnToBindAPhone` launches, taps `tvWxLogin`, then builds an `Event<WxLoginInfoBean>` carrying "wx-open-1" and "微信用户" and posts it with `EventBusUtil.sendEvent`. That skips everything between WeChat replying and the login screen reacting. The intent the OpenSDK delivers is never handled. The `SendAuth.Resp` is never parsed. The auth code is never exchanged with the backend for an open id and nickname. The test only proves the login screen reacts to a bean that something else would have produced. The later bind-then-add-head test inherits the invented nickname "微信用户" as its expected `etName` value.

I want to play the WeChat app instead. I'll fill a `SendAuth.Resp` with just a code and state "login", pack it into a `MMessageActV2.Args` the way the SDK does, and call `MMessageActV2.send`. I could hand-build an `Intent` with the right extras. That would bake my guesses about the SDK's extras into the test, and `handleIntent` would probably reject it. Letting the SDK's own channel build the intent keeps the test honest. It needs a context, so I'll pass a `ContextWrapper` around the Robolectric application whose `startActivity` only captures the intent. Then I start that intent on the device, so whatever entry activity the app registers handles it for real. The target package is `BuildConfig.APPLICATION_ID`, and the content URI uses `BuildConfig.WX_APPID`, so it should match what the app registered with. The state "login" probably has to match what the app sends when requesting auth; that needs a check. If `send` refuses the args, `sent[0]` stays null and `device.start` would get null. The failure would be confusing, so that deserves a look.

With the answer reduced to a code, the user details now come from the backend stub. Presumably "wx-code-1" maps to an unbound user nicknamed "阿微" with open id "wx-open-1", and "wx-code-2" to a bound account; I still need to confirm the stub answers that way. The add-head test's expected name changes to "阿微". Its assertion that the account's "weixin" is "wx-open-1" stays as is. The EventBus and `WxLoginInfoBean` imports go, and the SDK, `ContextWrapper` and `Bundle` imports come in.

I'll factor the WeChat round trip into a private `wechatAnswers(code)` helper so both cases share it. The tests should pin down two things. An unbound code lands on `MobileBindActivity` with "阿微" in the `openNickName` extra. A bound code goes straight to `MainActivity`.